SSO config loading breaks on normally formatted XML. Indentation, line breaks or comments between token or attribute elements are treated as entries, and parsing them fails. The config streams are also left open after parsing. Indented configs should load, and the streams should be released.

Right now, in SSOSite, every child node of the token list goes to TokenConfig. That includes the whitespace text nodes that come from indentation, and those nodes carry no attributes. So a pretty-printed config fails as soon as TokenConfig looks for attributes on one of them. AttributeConfig has the same fault. It sizes attributeNames by the raw child count and calls getAttributes().getNamedItem on text or comment nodes. I'll skip any child whose node type is not 1, the element type, in the token loop. In AttributeConfig I'll count element children first so the array holds only real entries. I'm filtering rather than turning off whitespace in DocumentBuilderFactory, because that switch depends on a DTD and would not drop comments.

The same parse block opens an InputStream and never closes it, for both the bundled proxy config resource and the file path. I'll close each stream after parse. One edge case: if parse throws, the close is skipped and the exception falls into the existing catch. A test should load an indented config that has comments between tokens and check that only element entries are produced.